The WebView hooking code no longer lines up with the bridge types around it. It still refers to a filter type, an engine accessor and a decode lock that the rest of the bridge code does not provide under those names. Finding the WebViewClient or WebChromeClient field inside a WebView, including through nested objects down to a retry depth, has no working entry point. I want the hooks to build and run against the current invoker and filter types so the client lookups work again. The bridge's WebView tracking tests cannot run until they do.

Right now WebViewHooks passes a HookFilter through resolveHolder, probeHolder, createHolder, findHolder and findWebHolder. It builds its two filters, clientFilter and chromeFilter, as anonymous HookFilter instances whose accepts checks whether the holder's field type equals WebViewClient or WebChromeClient. createHolder asks HookEngine for getFactory() and calls hook with the subject, the filter, an anonymous FieldProvider, the allowed-URL list and the retry count taken from the shared config. The script loader locks on DecodeState.sharedPool. None of these names match what the bridge code around it uses now. The filter type the invoker takes is Fetcher, the engine hands out an invoker through getInvoker(), and the decode state's lock field is called lock. That mismatch is why this class doesn't compile.

The invoker itself also lacks the hook overload that createHolder relies on, so I'm adding it to HookInvoker. It wraps each field the provider returns in a FieldReference bound to the subject and returns the first one the filter accepts. If none is accepted, it recurses into the non-null field values while the depth is above zero, lowering the depth by one each level, and returns null when nothing matches. The list of stop classes is passed down unchanged. Stopping at a prefix is left to whatever provider applies it; FieldReflector does this for classes whose names start with a stop prefix. The order matters: a direct field match wins over anything nested, and a depth of zero searches only the top level.

I could keep HookFilter as an alias or add a getFactory shim. That would leave two names for the same thing, and the invoker's signature already settles on Fetcher. So I'm renaming the types here rather than bridging them. The accepts logic in both filters stays the same, and so does the config plumbing that feeds the allowed URLs and the retry count. For the lock, only the object's name changes. The synchronized block still guards the same shared character buffer and offset.

For tests, I want to check that the WebViewClientWrapper calls the SDK client before the app's client. The test should also check that when the SDK client overrides a URL, it decides alone and the app client's override is never consulted. It should also check that WebViewHolder leaves the app's existing client in place when setting fails, and reports that as not set. The failures in the settings-based getter path on API 26+ need a separate look of their own.